The dynamic theme composable and the other composables in the app call the Compose composer through short names that say nothing, like d0, g, S, V, j, b0, p and t. Reading the theme logic (dark mode from the system night mode, wallpaper-based colors on Android 12 and up, status-bar handling through the view) means decoding what each call does with groups, change checks and composition locals. Every composer call should read by what it does, the same way in every composable, and behaviour must stay exactly as it is.

Right now the theme function opens a restart group with d0, builds its dirty mask from g(darkTheme), decides whether to run the body with S, skips with V, reads composition locals such as the Configuration, Context and View through j, and wraps branches in b0 … p(false). At the end it closes with t and attaches a DynamicThemeContent restart lambda to the returned scope. The logic is sound; the problem is only that none of these names carry meaning, so anyone changing the color selection or the edit-mode check has to guess which call is a group boundary and which is a local lookup.

I'll rename them by role, using the vocabulary the Compose runtime already uses: startRestartGroup, changed, shouldExecute, skipToGroupEnd, consume, startReplaceGroup, end and endRestart. In the other composables the same pattern shows up with rememberedValue and updateRememberedValue for P and m0, and changedInstance for h. I'm doing this as a straight one-to-one rename rather than adding wrapper helpers around the old calls. Wrappers would leave two names for one operation, and the group keys, such as -494318336 and 1205718852, and the dirty-mask arithmetic must stay byte-for-byte the same. Any shift in group structure would change how slots are matched on recomposition.

Overloads need care. g took a boolean and d took an int, and both become changed, so the composer type needs matching overloads and each call site has to resolve to the right one. h compares instances, so it gets its own name, changedInstance, and doesn't get merged into changed. A few calls in this function, X and B in the defaults block, are outside this rename. I'll leave them as they are and not guess at their meaning. The replace groups in the view branch still pair with one shared end(false) after the if/else, and that pairing has to survive the rename.

Because the composer type is shared, its declarations change too, and every composable that calls it has to move in the same step or the build breaks. That covers the backup/restore dialog, the message view, the confirm dialog, the zone screen and probably more. I still need to look through the rest of the project for callers of the old names.

For testing, the behaviour should be pinned down rather than the names. Dark mode should follow the uiMode night bits when defaults apply. Dynamic colors should be used only when dynamicColor is set and the SDK is 31 or above, otherwise the fixed dark or light scheme. The status-bar task should be skipped in edit mode. A recomposition with unchanged inputs should skip the body, and the restart scope should still be reinstalled.